The names in the game's main controller and menu code don't say what they do. The menu screen is held in a field called `gameplay`. The flag that ends the midlet is called `saving`. The menu's pointer handlers are `resetState` and `onPointer`. The scroll lists mark an active drag with `dirty`. The BACK command is checked against a bare `2`, and keypad codes appear as raw numbers. Anyone reading or testing this code is misled about what happens. Please rename these to match their real roles. Behaviour, including exit on the Exit button or key 10, must stay exactly the same.

GameMain keeps the menu in a field named `gameplay`. It dispatches pointer presses to `gameplay.resetState` and releases to `gameplay.onPointer`. While dragging, it checks `aboutText.dirty` and `scoresList.dirty` before calling `drag(y)`. The exit path is a public static `saving`. MenuScreen sets it from the Exit button and from key 10 in the menu state. The run loop in GameView reads it to call `midlet.exitApp()`. None of these names describe their job. Nothing is saved when `saving` is set, and `dirty` only means a press landed inside the viewport.

I'll rename without changing logic. The field becomes `menu`. The handlers become `onPointerPressed` and `onPointerReleased`, so they match the press/release split that already exists in GameMain's pointer callbacks. The list flag becomes `dragging`. The static becomes `exitRequested`. An alternative would be to wrap the exit flag in a method or replace it with a direct call into the midlet. That would change control flow: MenuScreen would stop writing the flag and GameView's loop would stop reading it. I want this to stay a pure rename, so the flag stays a public static boolean.

In `commandAction` the magic `2` becomes `Command.BACK`, which is the same constant. I'll correct the comment too. GameView gets the same treatment for `new Command("Back", 2, 0)` and the `KEY_NUM0`..`KEY_NUM9` case labels. Those are the standard Canvas constants for 48..57, so the key mapping doesn't move. In MenuScreen, `aboutText.textColor = 1` becomes `textAnchor = Graphics.HCENTER`. That probably follows a ScrollList field rename elsewhere, and I still need to check that ScrollList uses the field as an anchor and that HCENTER is indeed 1 there.

Every reference has to move together. That covers GameMain's load, unload, update, render, key and pointer dispatch for case 2, plus MenuScreen's comments and the `dragging` writes in the press and release handlers. It also covers GameView's loop and its doc comment, and ScrollList's own field. The test harness resets `GameMain.saving` in its fixture, and MenuTest reaches the menu through reflection with `Game.get(game.main, "gameplay")`. Reflection by string won't fail to compile, so those lookups must switch to `"menu"` or they will break at runtime instead.

Tests should keep proving the same behaviour under the new names. Tapping the Exit button area must set `GameMain.exitRequested`. After clearing it, key 10 in the menu must set it again. Dragging the credits must still move `scrollOffset` by the drag distance, which exercises the press-inside-viewport check and the `dragging` flag. The scores list must still be reachable as `menu.scoresList.items` and show the expected ten lines. The fixtures must reset `exitRequested` so one test's exit doesn't leak into the next.